When logout fails and the server's error body is not valid JSON in the expected shape, the logout request crashes instead of returning an error the app can show. A malformed error response should instead produce a generic "try again" error. Separately, the request's toString should not fail when no response has been stored yet.

In LogoutResquest, when response.body() is null, I build a Gson and parse the errorBody bytes straight into ErroOdin. If the server sends HTML, plain text or broken JSON, gson.fromJson throws a JsonParseException. That exception is unchecked and is not covered by the surrounding IOException handling, so it escapes and the logout flow fails with no usable ErroOdin. I want to wrap only the parse and, on JsonParseException, return new ErroOdin("001", "Tente Novamente") so callers still receive the same type. I am not widening the catch to Exception, because I want real I/O failures to keep their current path.

This needs an ErroOdin constructor that takes a code and a message, and I still need to confirm it exists. Some edge cases are not handled. An empty error body probably makes fromJson return null rather than throw. A null errorBody() would still throw an NPE. I also change toString to concatenate requestResponse directly, so a null no longer throws. A test should feed a non-JSON error body and assert that code "001" comes back, and should also check toString with a null requestResponse.